The address lookup function calls the Kotlin runtime's internal null-check and equality helpers directly, as several other mappers and reducers in the codebase do. These helpers are an internal detail of the Kotlin standard library and are not meant to be called from hand-written Java. We want this class to stop depending on them and to use the project's own precondition helpers instead. The null checks, the equality test and the lookup results must not change. This should make the code less tied to the Kotlin runtime and consistent with the other classes moving the same way.

Today, UserAddressLookup.apply calls kotlin.jvm.internal.Intrinsics three ways. It uses checkNotNullParameter on the owning resolver and on the incoming UserResult. It uses areEqual to see whether the result is the Loading singleton. It uses checkNotNullExpressionValue on the Single values it builds, one holding a "No local user" ResolveError and one fetching the address for deliveryId. The logic is fine. The only issue is that it depends on an internal Kotlin class.

I plan to point the import at checks.Preconditions, which some other classes, such as VelteToOptInReducer, also use. Elsewhere the same checks go to util.Preconditions or to a short s6.f helper, so there is more than one target. checks.Preconditions keeps the method names readable. I still need to confirm that it offers all three methods with matching signatures. It needs checkNotNullParameter, areEqual and checkNotNullExpressionValue, and each must behave the same way. I will not rewrite the logic. The Loading check stays an equality test and not an instanceof check, and Success is still matched by type.

Edge cases depend entirely on the helper's behaviour. A null userResult must still fail at once with the parameter name. areEqual must be null-safe and delegate to equals, the way the Kotlin version does. A test should pin three things. Loading yields a ResolveError with "No local user" and makes no network call. Success maps the address and keeps the user. A null argument throws with the parameter name.